In the profile screen's list of liked places, each row should show the place's description from the server in its category text field, next to the place name. The existing test only checks the name, so a missing or wrong description would go unnoticed. The test should catch that.

The test signs in a new user and waits until the no-data layout is visible. Under the lock on server.data it reads the second place's "no" and "nama_tempat". It likes that place through the Service client and reopens the profile. It then checks that the first row's place_name_txt matches the name, taps image_love, and waits for the "Like removed" toast. Nothing checks what place_category_txt shows, so the binding of the row's second text field is untested.

I plan to read "deskripsi" for the same place inside the same synchronized block, so that name, number and description all come from one consistent snapshot. Then I will assert that place_category_txt in row 0 equals that value, using the same text helper as the name check. The adapter probably already fills that view from the place's description, but that still needs a look. The assertion has to come before the unlike click, because the row may change after the like is removed.